On the order cancel screen, tapping Confirm before choosing a reason should not go ahead when the order offers cancel reasons. The screen should stay open until a reason is picked. When no reasons are offered at all, Confirm should still cancel the order right away and close the screen. This matters because a cancel request sent without a required reason is probably incomplete. Users are also left unsure whether the cancellation went through. The no-reason path must stay quick and must not crash.

Right now the confirm button's click listener in OrderCancelActivity only bails out when cancelInfo is null. Any other state goes on into the submit flow, including the path that routes a non-empty tip through a confirmation dialog. So when cancelInfo carries reason options and the user has not picked one, the tap still tries to cancel. Building the request then calls toCancelReason. That method reads action.title and action.value straight away, so a missing selection would probably fail right there.

I'll widen the early return so the click also does nothing when canConfirm() says confirming is not allowed yet. I still need to check that canConfirm treats "reasons offered but none selected" as not allowed, and "no reasons offered" as allowed. Greying out the button is an alternative, but guarding the click keeps the fix in one place. It also covers any path that enables the button by mistake. I'll also make toCancelReason return an empty CancelReason when the action is null. That way the no-reasons flow can still build its request without dereferencing a missing selection.

The test should open the screen twice. The first time, cancelInfo offers one reason and none is selected. Confirm is clicked and the main looper idled, and the activity must not be finishing. The second time, an empty CancelInfo is used, and after Confirm the activity must be finishing. For the second case to complete, the gateway needs a canned success response for the confirmforapp call. I'll write that into the temporary responses directory and point the gateway.responses.dir property at it. I also need assertTrue imported.